The third splash screen is hard to maintain. Its base activity, picker listeners, infinite adapter, scale transformer and icon loading all go through classes and methods with short, unclear names. None of them show which AndroidX, DiscreteScrollView or Glide API is meant. The screen should use those libraries' public APIs and behave exactly as it does now: the same looping picker and starting position, the same scaling, the same placeholder icon and the same popcorn animation.

The main folder screen also needs two pieces of shared state that this activity does not hold yet. One says whether the resume ad should show. The other counts folder opens so the list can alternate its two ad formats.

Right now the activity extends `c_2` and implements `DiscreteScrollView.b_2` and `DiscreteScrollView.c_2`. Its callbacks are named `i`, `y`, `v` and `w`. The picker is set up by wrapping `CityImageAdapter` with `ec.d_2.E`, then calling `H1`, `I1` and `i1(5)` on it, and building a transformer through `fc.c_2.a` with `b(0.8f)` and `a()`. Icons load through the chain `z2.b_2.u(...).s(url).a(f_2.i0(...)).r0(view)`. The code works, but none of these names say what they do, so every edit means guessing.

Mapping each call by its signature and its job gives the public API. The base class is `AppCompatActivity`. The listener interfaces are `OnItemChangedListener` and `ScrollStateChangeListener`. The single-method item listener becomes `onCurrentItemChanged`. The scroll listener's three methods become `onScrollStart`, `onScrollEnd`, and `onScroll`, the one that takes the float. On the picker, the adapter is wrapped with `InfiniteScrollAdapter.wrap`, the listeners are added with `addOnItemChangedListener` and `addScrollStateChangeListener`, and the jump to position 5 is `scrollToPosition`. The transformer is built with `ScaleTransformer.Builder`, `setMinScale(0.8f)` and `build()`.

All four callback bodies are empty, so behaviour does not depend on which of `i` and `y` becomes which. The overrides still have to match the real interface methods, or the class will not build. Image loading becomes `Glide.with(...).load(...).apply(RequestOptions.placeholderOf(...)).into(...)`, which keeps the launcher icon as the placeholder rather than turning it into an error image.

I could keep thin local aliases for the old names. I am not doing that because the same opaque calls appear in other places that are also moving to the public APIs. Those are the exit, more-apps and both splash adapters for Glide, plus `MainActivity` and `FoldersFragment` for the fragment transaction, action bar, permission and gesture detector calls. A half-translated codebase would be worse than either extreme. I am also keeping `scrollToPosition` and not switching to a smooth scroll, because the picker should land on position 5 immediately, as it does today.

The picker is set up in two places, once in `onCreate` and again on resume, and the comment says to keep them in step. Both blocks get the identical translation, so the adapter, listeners, start position, transition time and 0.8 minimum scale all stay the same. The receiver registration that follows the second block stays where it is, paired with its unregister in `onPause`. `Glide.with(this)` in the dialog and `Glide.with(AD_G_ThirdSplashActivity.this)` in the more-apps flow both bind loads to this activity, and that fits how the old calls passed the activity.

The two new static fields sit next to `exitAdState` and `adType` and follow their style. `resumeAdFlag` is a "1"/"0" string that defaults to "0", and `MainActivity` shows its resume ad dialog only when it is "1". `adClickCount` is an int that counts folder opens the way `backPressCount` counts video opens, so `FoldersFragment` can alternate ad formats. Because they are static, they carry over to later instances, which is how the other ad state here already behaves. Whoever sets `resumeAdFlag` to "1" and increments the counter still needs a look in those callers. The build file probably also needs checking for explicit Glide, DiscreteScrollView and AppCompat dependencies.

A test should check the following:
- The picker starts on position 5 after both create and resume.
- The current item gets the scale transform with a 0.8 minimum.
- Each setup registers each listener exactly once.
- A failed icon URL shows the launcher placeholder.
- `resumeAdFlag` starts at "0" and `adClickCount` at zero.
- Consecutive folder opens alternate between the two ad formats as the counter increases.